The recent-interactions day block no longer builds against the shared UI code around it. The timeline row call, the animated day-switch container and the alpha graphics-layer modifier were all written for older signatures. Sibling screens such as the grid block, square-create and personal-wiki are being brought up to date in the same pass. I want this day block to compile again with its behaviour unchanged. The fade should still follow the selected day, only the selected day should get its timeline, and the connector should be hidden after the last row.

Right now `invoke` pads the incoming modifier and attaches a graphics layer built from `GraphicsLayerLambda2(26, alphaState)`. It is remembered on `alphaState`, so the fade lambda is rebuilt only when the state object changes. It then runs a day-transition container labelled "recentInteractionsDay" with `initialScale = 1f`. For each row of the selected day it calls `TimelineItemRow` with `showCard`, `showRepliesButton`, `showDivider`, `showEndTimeline`, `topPadding` and `viewModel`. None of these match what the build now expects. `GraphicsLayerLambda2` is probably not typed as the `GraphicsLayerScope.() -> Unit` that `graphicsLayer` takes. The container probably no longer has an `initialScale` parameter. The row probably takes `interactive`, `showAvatar`, `showConnector`, `showEventIcon`, `horizontalPadding` and `mainViewModel`.

I'll keep the existing remembered lambda and cast it to the receiver function type, with `@Suppress("UNCHECKED_CAST")` on `invoke`. I won't rewrite it as an inline `graphicsLayer { alpha = … }`. The sibling grid block handles `GraphicsLayerLambda2(27, scrollFraction)` the same way, and keeping the cached object keeps the remember-on-state behaviour the comment describes. Dropping `initialScale = 1f` should be harmless, but whether the container's default scale is also 1 still needs a look.

For the row, I map the arguments in order. The divider condition `index < dayItems.size - 1` moves to `showConnector`, `topPadding = 0.dp` becomes `horizontalPadding = 0.dp`, and the view model moves to `mainViewModel`. The old and new names don't line up one for one, so I still need to check what `interactive`, `showAvatar` and `showEventIcon` actually control before treating them as the old card, replies and end-timeline switches. A test or screenshot check should pin down that the last row of a day has no connector, and that a single-item day shows none. It should also confirm that the outgoing day shows the empty message during a transition, and that alpha still follows `alphaState`.